On the channel screen, every time the normal layout is re-emitted, another scroll-to-change observer piles up. That means scroll requests run several times, and some of them go to recycler views that are no longer shown. Each scroll request should be handled exactly once, on the recycler view that is currently bound.

In ChannelShowFragment, the layout callback registers an observer on viewModel.scrollToChange against overriddenViewLifecycleOwner() every time it runs. The comment already says so: each emission of the normal layout adds one more observer. The owner's lifecycle is still active across these emissions, so none of the old observers get dropped. Each one captures a recyclerView that may be stale. A single change then runs scrollToChange on every layout that was ever bound, and it also keeps old views alive. The fix is to call scrollToChange.removeObservers(overriddenViewLifecycleOwner()) right before observing again, so only the latest binding stays. I'll also update the comment to match.

I could track the single Observer in a field and remove just that one. Removing by owner is simpler, and it is fine as long as nothing else observes scrollToChange with this owner. That still needs a quick check. The same pattern also has to be fixed in ActivityStreamFragment, MessagesFragment, and the routines fragments. A test should emit the normal layout twice, push one scroll change, and assert that only the second recycler view scrolls, exactly once.